V5 API clients are obtained in two different ways across the app. Some call sites use the old ApiServices.psApiV5() accessor, and others use the network module's factory. Every caller should get its V5 client from one shared place. That keeps session and login calls consistent, and it lets the old accessor be retired later.

In SignUpRepository, the token login step gets its client from ApiServices.psApiV5() and calls loginWithToken(result.accessToken). It does this inside a try/catch that only prints the stack trace, so a failed login is logged, the profile is still fetched, and the result is still Success. The same accessor appears in coupon callbacks, receipt sending, sharp search, monthly-info edits, ServerSettings and the edit-request LoginCallback. Having two ways to get a client makes it unclear which instance carries the session.

I will switch this call site to APIFactoryV5.getApiV5() from com.velmevia.mobile.network.factory. I'll leave the surrounding try/catch untouched so the failure behaviour stays the same. I'm not adding a wrapper inside ApiServices, because the goal is to stop depending on it. Every other caller needs the same swap and import. Once that's done, I should check whether ApiServices still has users. A test should confirm that a throwing loginWithToken still leads to a Success result, with the profile fetched.